The bill-entry dialog no longer compiles against the shared helper and contract code. ToastUtil, ActivityUtils and the base callback contract have moved or changed shape. The callback method that views implement for reporting messages is now onError(String msg), not the old showToast/onResult form. The item-click listener type on SuperBaseAdapter has also changed. The dialog should build again and keep its behaviour: it still rejects an empty or malformed amount with a short toast, and selecting a category still works.

InsertNewDetailsDialog implements BillCategoryContract's view. It overrides showToast(String) to show a short toast via ToastUtil. It calls showToast itself from submitDetails when the amount is empty ("请输入账单金额") or fails the ^\d+(\.\d+)? pattern ("请输入正确金额"). The shared BaseCallback interface that the contract pulls in, now from app.holder, declares onError(String msg) instead of onResult. The other views have already moved: DetailsFragment and StatisticsFragment override onError. So the showToast override here no longer matches anything, and the dialog has to implement onError instead.

I rename the override to onError and point the two local validation calls at it. That keeps a single code path for both presenter-reported and local input errors. Keeping a separate showToast helper would split that path for no gain. The imports follow the project-wide moves: ToastUtil comes from app.ads2 and ActivityUtils from ui, as every other caller now uses. The anonymous listener on typeAdapter currently names SuperBaseAdapter.BaseCallback. It has to become SuperBaseAdapter.OnItemClickListener. Its onItemClick(View, int) signature stays the same, so the body that tells the presenter first can stay as it is.

I still need to check that BillCategoryPresenter calls view.onError and not the old name. I also need to check that no other implementer of the contract is left behind. A test should confirm two things. First, an empty amount or an input like ".5" or "5." triggers onError with the matching message and never reaches presenter.submitBill. Second, "12" or "12.50" reaches it.